The title screen renderer still calls the settings, sound player and game view through names they no longer offer. The title screen should pick its subtitle or description art from whether a user is signed in. It should report when its animation ends, and publish where the start part is drawn, so that a tap on the start part can lead on to sign-in or the game.

Today `drawModel` chooses mode 0 (subtitleFrame) or mode 1 (descFrame) from `getSettings().isRead()`. Once the animation finishes it calls `soundPlayer.onTitleAnimationEnd()` on every frame, and it stores the drawn start rectangle with `gameView.putRect`. The collaborators now speak in other terms. Settings expose sign-in state through `isLoggedIn()`, the sound player has `markReady()`, and the game view stores named rectangles with `addArea` and returns them from `getArea`. The script renderer is moving to the same game-view calls. The new title phase reads "titlePartsStartDst" with `getArea` and checks `getSettings().isLoggedIn()` when the start part is tapped. So this file should keep the same key and only switch the calls. I am not changing the drawing itself.

There are two edge cases. `markReady()` runs on every finished frame, not just once, so it probably needs to be harmless when repeated. The rectangle only exists after the start part has been drawn, so `getArea` can return null before that. The title phase already checks for null. A test should check three things: the mode follows sign-in state, the start rectangle is published under "titlePartsStartDst" once the part is drawn, and the ready signal is sent after the animation ends.